The login screen's captcha is never refreshed before the server expires it, so users who wait too long get a stale captcha and fail to log in. The screen should know the captcha's lifetime and load a fresh captcha in time.

Today `ViewFinder.timerFlow` waits `initialDelay` ms and then emits a minute counter every 60 seconds, forever. `LoginScreenVM.refreshTimer` runs that through `debounce(600_000L)`. A debounce only lets a value through after a quiet gap longer than its timeout. Ticks a minute apart never leave such a gap, so the observer probably never receives anything. It is also an `EmptyObserver`, which ignores the value anyway.

I'll make the flow emit once: a `Tick` carrying the captcha lifetime, `CAPTCHA_MINUTES` = 10. Because the flow then completes, the debounce should pass that final value on. The screen's observer becomes a typed `Observer<ViewFinder.Tick>`. It converts minutes to milliseconds with `MILLIS_IN_MINUTE` and hands them to a new `setTimer`, which delays and then calls `loadCaptcha`. Keeping the lifetime in one constant, rather than a counter, lets the screen schedule the refresh directly. How `setTimer` uses its `binding` argument, and whether the refresh should repeat after a reload, still needs a look. A test should check that `timerFlow` emits exactly one `Tick` whose `timer` equals `CAPTCHA_MINUTES`, after the delay, and then completes.